The static field in Utils that carries the captured collage from the editor to the save screen is named just `b`. Readers of the editor, SaveActivity and the tests cannot tell from `Utils.b` what it holds or who sets it. Please give it a name that says it is the collage bitmap handed from Done to the save screen. Behaviour must stay exactly the same, and the tests should keep passing against the new name.

Right now Utils declares `public static Bitmap b = null`. The editor's Done handler copies flContainer1's drawing cache into a new bitmap and assigns it to `Utils.b` before starting SaveActivity. SaveActivity's delayed runnable, 50 ms after onCreate, sizes framemain to that bitmap's width and height and shows it in imagemain. The comments in both places already have to explain that `Utils.b` means the collage, which shows the name carries no meaning. I am renaming the field to `collageBitmap`. I am not adding a getter or setter, and I am not passing the bitmap through the Intent. Either would change how the handoff works, and this task is only about the name.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in Utils, the assignment and comment in the Done click handler, and the three reads and comment in SaveActivity. It also covers the tests. CollageEditorTest checks the width and pixels after Done. DecorateTest compares an untouched pixel against the collage. In this file, SaveScreenTest diffs the shot, the saved file, cropped regions and the shared temp2.png against the collage. The thresholds and assertions stay exactly as they are. Only the reference changes, so passing tests pin down that behaviour is unchanged. A project-wide search for any leftover `Utils.b` is still worth doing.